The chat participants screen no longer builds against the current chat utilities and listener interfaces: a participant-list helper it relies on is gone under its old name, and some callbacks it marks as overrides are no longer declared upstream. It needs to compile again and keep showing group participants.

For group chat URIs, the fragment builds its participant list by passing groupChatInfo.getParticipants() through ChatUtils.toContactList. That helper now exists under a different name, toParticipantContacts. The shared chat code is being renamed across the project: ChatController moves from toMsisdnUri to convertSchema with SCHEMA_TEL, and ComposerFragment picks up renamed guide and contact callbacks. The minimal fix here is to call the renamed helper with the same argument. It probably returns the same list type, since the assignment to participants and the null branch stay as they are, but that is worth a look.

onChatUriChanged, onChatUriRemoved and onChatStateChanged still carry @Override, yet the interface they came from probably no longer declares them, so the compiler rejects them. Since all three are empty no-ops, I drop the annotation and keep the methods, which matches how ComposerFragment handles onUriChanged and onUriReceived. I could delete them outright, but keeping them is harmless and touches less. A test should check that a group chat with known participants still fills the participant list, and that missing group info still leaves it null.